The activities that show a banner ad are hard to read and maintain because the shared hooks they rely on have one- or two-letter names. These include the base-class callback for ad state, the banner-loading helper, the child-view lookup helper and the ad-container binding factory. Anyone reading the repeat screen, or any other activity, cannot tell what these calls do without opening the base class. The members should have descriptive names, used consistently in every activity that calls them. Runtime behaviour, including when the banner is loaded or hidden, must stay exactly as it is.

In this activity the override `X(boolean isRemoved)` calls `super.X`. When the flag is true it calls `K()`. Otherwise it sets `R.id.banner_ad_container` to `View.GONE`. The binding code looks up each child through `StringTable.w(root, id)` and builds the ad container through `LayoutAdContainerBinding.a(bannerView)`. Before each lookup it moves `missingId` forward, so a failure names the first missing view. None of this logic is wrong. The problem is that `X`, `K`, `w` and `a` say nothing about their purpose. The same pattern repeats in the alerts, choose-country and all-tasks activities.

I'm choosing names from what the call sites actually do. `X` reacts to a change in ad state, so it becomes `onAdStateChanged`. `K` loads the banner, so it becomes `loadBannerAd`. `w` returns a child view by id or null, so it becomes `findChildViewById`. `a` on a binding class becomes `bind`, which is the conventional view-binding name. I'm deliberately doing a pure rename rather than also flattening the nested null-check chain or changing the parameter names. The parameter is called `isRemoved` here, `z` in some activities and `hasFocus` in another, and what it means is unclear. Changing its meaning or the control flow would turn a mechanical change into a behavioural one, so I'm leaving both alone.

The main risk is partial renaming. The activities declare `onAdStateChanged` as a `final` override with `@Override`. If the base class keeps `X` while a subclass switches, the annotation turns that into a compile error rather than a silent new method. That is the safety net I'm relying on. Every caller of `K`, `StringTable.w` and `LayoutAdContainerBinding.a` across the project has to move in the same change.

Several related renames also need to happen elsewhere, because they touch the same base class and helpers. In the choose-country activity these include the back-press timestamp `k0`, the deferred action `d0`, the decoding helper on `StringDecryptor` and the table accessor on `StringTable`. In the all-tasks activity they include the binding fields and the adapter listener field. The decoded table contents stay untouched; only the accessor names change.

A test should pin down that behaviour is unchanged. Calling `onAdStateChanged(true)` should reach `loadBannerAd` and leave the container visible. Calling `onAdStateChanged(false)` should set the container to `GONE`. Inflating the repeat layout with all ten looked-up views present should produce a binding. Removing any single view should fail with that view's id as the missing one. Beyond that, a clean compile of every subclass is the real check that no override was orphaned.